The PIN keypad and the obscured PIN display expose setter-style methods such as setBioType, setOnNumberClick and setOnComplete. These read awkwardly from Kotlin. I want them configured through idiomatic Kotlin properties instead, so the PIN setup, confirm, validate and login screens are consistent and read naturally.

Each PIN screen currently wires the keypad by calling pinView.setBioType(...), setOnNumberClick { }, setOnBackspaceClick { }, and, on login, setOnBioClick { }. It also calls obscuredTextPinView.setOnComplete { }. Because those are explicit setter functions taking lambdas, Kotlin callers can't use property syntax. The views themselves are probably changing to expose bioType, onNumberClick, onBackspaceClick, onBioClick and onComplete as mutable properties, and I still need to confirm that in those view classes. Every call site then has to move to assignment. That covers this setup fragment plus ConfirmPinFragment, ValidateCurrentPinFragment and LoginPinFragment. I'm keeping the lambda bodies exactly as they are.

Converting callers is cleaner than keeping the old set* functions as wrappers. Wrappers would clash with the property setters' JVM signatures anyway. One thing to check is whether the views call these callbacks when they're null, or call them before a listener is assigned. Tests should confirm that digit presses, backspace and completion still reach the same handlers. They should also confirm that bioType NONE still hides the biometric key.